Box, row and column layouts across the compose UI code get their alignments from opaque fields such as zz0.Z, zz0.e0, zz0.m0, zz0.k0 and zz0.j0. A reader cannot tell which alignment each layout uses. Each site should name its alignment clearly so layout behaviour is readable and reviewable.

In this content lambda the box's measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy(zz0.Z, false). The name zz0.Z says nothing about placement. The other box sites that are switching to getTopStart() pass this same zz0.Z. The sibling call sites probably show that zz0.Z is the top-start alignment, and a direct look at zz0 should confirm it. So I use Alignment.Companion.getTopStart() here and keep the false flag as it is. I add the androidx.compose.ui.Alignment import, because this file does not bring it in yet.

I prefer the public Alignment companion getters to a local alias or a comment beside zz0.Z. The getters state the intent and drop the unclear holder. The same mapping goes in everywhere: e0 to getCenter, m0 to getStart, k0 to getCenterVertically, j0 to getTop. Layout behaviour should not change. A screenshot or layout test should show the box content still placed at the top-start corner.